Several helpers in AppLogger's companion have names that mislead readers. The RTP helper is called createRtpMediaSource and returns an aliased "RtpMediaSource" that is really an ExoPlayer DataSpec. awaitClose2 and isUserUnlocked2 carry stray numeric suffixes. canonicalizeHost declares a local result that is shadowed by inner variables of the same name. A height fallback uses a one-letter variable. Names and structure should say plainly what things are, so the code is easier to review and maintain. Behaviour must not change: host canonicalization, the quality fallback and the RTP URI must give exactly the same results.

The present code imports ExoPlayer's DataSpec under the alias RtpMediaSource. It then exposes createRtpMediaSource(port), which builds that type from Uri.parse("rtp://0.0.0.0:$port"). Anyone reading the signature would expect a media source, but the object is only a data spec describing a URI. I want to drop the alias, import DataSpec under its real name, and rename the helper so its name says it produces a DataSpec. The return type and the URI it builds stay as they are.

The two extension functions awaitClose2 and isUserUnlocked2 do exactly what their unsuffixed names suggest. awaitClose2 checks that it runs in the producer's own coroutine by comparing coroutineContext[Job] with this, and isUserUnlocked2 reads isUserUnlocked from UserManager. The "2" adds nothing, so I drop it. One thing I need to be careful about is that kotlinx.coroutines already has an awaitClose extension on ProducerScope. Once mine shares that name, call sites that import both could resolve to a different function than the author intended. I should probably check how those calls resolve wherever this one is used. Each rename also breaks every caller of the old names, including Java callers that reach these through @JvmStatic. I still need to search the project and update them.

canonicalizeHost currently assigns a large if/else expression to a local named result and then returns it. Inside that expression two other variables are also named result: the okio Buffer in the IPv6 branch and the IDN.toASCII string in the other branch. The shadowing is legal, but it makes the flow hard to follow. Returning the if/else expression directly removes the outer variable, and the whole body moves out one indentation level. The early `return null` exits inside both branches and the thrown AssertionError behave the same inside a returned expression. In the zero-run loop, currentRunOffset is declared and then assigned on the next line, so it can simply be a val. I considered renaming the inner result variables instead. Removing the outer one is the smaller change and leaves the inner names, which now have no competition, readable.

The logic itself must stay byte-for-byte equivalent. Only runs of at least 4 bytes (two zero groups) are collapsed. The strict > keeps the first of two equal runs. A run that reaches index 16 gets a second ':'. Four-byte addresses fall back to hostAddress. The IDN path lowercases with Locale.US and rejects control characters, characters at or above '\u007f', and anything in " #%/:?@[\\]". IllegalArgumentException from IDN still maps to null. I'm touching none of these conditions, only where they sit.

In the quality fallback, `h` becomes `height`. It holds the value e_2.i returns for "height" and is parsed with toString().toInt(). Exceptions from a non-numeric value are still swallowed, so quality stays empty. The meaning of e_2.i is unclear to me, and I'm leaving that call alone.

Tests should pin canonicalizeHost behaviour across the refactor. "::1" and "[::1]" should canonicalize identically. A trailing zero run should produce a double colon at the end. A single zero group should not be collapsed. When two zero runs are equal, the first should be chosen. Uppercase domain names should come back lowercased, and hosts containing a forbidden character such as '#' or '%' should give null. A test of the renamed RTP helper should assert that the DataSpec's URI equals "rtp://0.0.0.0:" followed by the port. For the coroutine helper, a call from a child coroutine should still be refused.